When a Post is passed through a Parcel, its status comes back lost, so screens that receive a parcelled post show the wrong state. Also, equals fails or throws when gid or communityId is null. Posts should survive parcelling intact and compare without null errors.

Right now writeToParcel writes the fields through communityId, dividerVisible and boundCommunity, but never status. The Parcel constructor likewise reads back to boundCommunity and stops. So any Post that crosses an Intent or saved state arrives with status at its default, whatever it was before. The fix is to write status as an int at the end of writeToParcel and read it with readInt at the end of the constructor. The order must match on both sides, so appending to both ends is the simplest way to keep them aligned.

equals has two null problems. It calls communityId.equals, which throws when communityId is null. The gid check, "gid != null && gid.equals", makes two posts with null gid compare unequal, even the same post compared with itself. Objects.equals handles both cases, and the doc comment should stop saying communityId must be non-null. status is still left out of equals on purpose. A test should round-trip a Post with a non-default status through a Parcel, and compare posts that have null gid and null communityId.